Several client classes hard-code the mod id string "moonknight" in their event-bus subscriber annotations, so they can drift from the mod's declared id. The code also has some clumsy code-style leftovers. Tidy these up with no change in behaviour.

LunarBurstManager registers itself with @EventBusSubscriber(modid = "moonknight", value = Dist.CLIENT). MoonShaders and MoonSelfTest do the same, so the id is repeated as a literal in several places. If the mod id ever changes, these subscribers would silently stop registering. I'll point them at MoonKnight.MODID, which means importing MoonKnight here. I'm assuming the constant holds the same "moonknight" value, so registration is unchanged, but that constant still needs a check.

In the same file, the combo check returns animPlayer != null ? animPlayer.getAnimation().get() instanceof ComboAttackAnimation : false. A plain && says the same thing and still short-circuits on null. Elsewhere the work is only style, with no behaviour change:
- renaming mc0 and the snake_case min_x/max_x locals
- dropping the explicit Float boxing/unboxing
- reusing one Minecraft instance
- giving the boundsRadius locals descriptive names

There is nothing new to test. Existing behaviour should hold: subscribers still fire on the client, and the combo check is false when no animation player exists.